The banner carousel draws its own row of indicator dots along the bottom edge, one per image, with the current one highlighted. We no longer want that indicator in the widget. The banner should be just the paging images: it still turns on its own between starting and pausing the cycle, and it still reports taps with the tapped image's position. Dropping the dots also frees the widget from depending on the app's own resource class and a dot drawable. The class comment should describe the banner without dots.

Right now `ImageCycleView` builds a `ViewPager` filling the frame, then a centred `LinearLayout` of dots pinned to the bottom with `Gravity.BOTTOM`. A `SimpleOnPageChangeListener` on the pager marks the dot whose index equals the selected position. In `setImageResources`, each URL gets an image view for the pager plus a dot `ImageView` using `R.drawable.dots`, 4px padding on every side, and selected only for index 0. Before rebuilding, the old dots are cleared with `removeAllViews`. The dots are the widget's only link to `com.dalrizo.art.activity.R`, `Gravity` and `LinearLayout`.

I'll take the indicator out completely rather than make it optional with a flag or attribute. An optional indicator would keep the resource dependency and add a setting nobody asked for. That means removing the `dots` field, the layout setup in the constructor, the page-change listener (it only touched dots), the dot creation in the loop, and the `removeAllViews` reset. Once those go, the imports for `Gravity`, `LinearLayout` and `R` are unused and go too. The image loop, the `images.clear()` reset, the per-image click listener that passes `position`, the `listener.displayImage` call, the `FaceVPAdapter` setup and the `handler`/`TURN_DELAY` fields all stay the same. The pager will have no page-change listener set by this view.

Elsewhere, `R.drawable.dots` may have no users left, and layouts or screens might assume a dot row inside the banner. Both still need a look. A test should check that after `setImageResources` with N URLs, the frame's only child is the pager and its adapter reports N pages. It should also check that calling it again replaces the pages instead of adding to them, and that tapping image i still reports position i.